The issue detail screen shows the SLA as a raw timestamp, which is hard to read and says nothing about whether the SLA is breached, achieved or failed. The screen also lists no existing relations. It offers only the "Add relation" rows, so you cannot see or reach linked issues from it. Instead, the SLA row should give the SLA's status and the time until or since the breach, in words. Each of the issue's relations should appear as a row with its type's name and the related issue's title. Tapping a relation row should open that issue.

Today `IssueContent` fills the SLA property row with `issue.slaBreachesAt?.toString()`, so users see the instant's raw string form, falling back to `sla_none` when there is no breach time. After the SLA row, the relation section is only `RELATION_TYPES` mapped to "Add relation" rows that open `RelatedIssuePickerScreen`. Nothing renders the relations the issue already has, and nothing opens them.

For the SLA I want a small composable that takes the breach instant and `issue.completedAt`. It asks `SlaStatuses.slaStatus` for the state, which now delegates to `AppUtilsKt.computeBreachStatus`. It formats the delta with `TimeFormatter.formatTimestampAsDate(now, breachesAt)`. It then picks one of four strings: breached since, achieved, failed, or, for everything else, breaches in. The else branch covers the risk bands, since those are all still open and not yet breached. `now` is remembered once per composition, so the text won't tick while the screen stays open. That is acceptable for a property row. The row's click handling and the `canSetSla` gate stay as they are. The four string resources (`sla_breached_since`, `sla_achieved_delta`, `sla_failed_delta`, `sla_breaches_in`) must exist with one format argument each. I still need to check that.

For relations, the obvious route would be a new `IssueContent` parameter, but the rows' content lambda doesn't carry the relation list. Threading it through every caller is invasive. Instead I'll read a composition local, `LocalIssueRelations`, that defaults to null. The issue screen's body provides it from `IssueDetailState.issueRelations`; that provider still needs wiring on the screen side. I'll `filterIsInstance<IssueRelation>()` so a loosely typed list can't crash the row. Each relation's label comes from `DrawerScreens.labelFor(relation.type, …)` and its value is `targetIssue.title`. A tap sends `OpenIssue(targetIssue.id, null, title, 0)` to `sink`. If `sink` is null the tap does nothing, which is no worse than the current state.

Edge cases: with no provider, or an empty list, no relation rows appear and the layout is unchanged. A completed issue with a breach time shows achieved or failed, depending on `computeBreachStatus`, rather than "breaches in". A null `slaBreachesAt` still shows `sla_none`. The relation rows sit after the "Add relation" block and before the description.

A test should cover several cases:
- An open issue whose breach time is past shows the breached text.
- An open issue whose breach is in the future shows "breaches in".
- Completed issues map to the achieved and failed strings according to `SlaStatuses`.
- Providing two relations yields two rows with the right type labels and titles.
- Tapping a relation row emits `OpenIssue` carrying the target's id and title.